The DividasPanel constructor takes a parameter named `divida`, but it has to be the whole Declaracao, which gets cast to fetch its debts. The name misleads readers and callers into passing a single debt, which fails with a ClassCastException. The parameter name should describe what it really is.

Right now DividasPanel's constructor receives a Registro called `divida`. It casts it to Declaracao to pull `getDividas()` before calling the superclass, and passes the same object up as the panel's record. The comment already warns that anything other than a Declaracao throws ClassCastException, so the name contradicts both the comment and the cast. I could tighten the parameter type to Declaracao. But this panel is probably built through a uniform Registro-taking constructor shape, like its siblings, so changing the signature could break whatever creates these panels. Renaming is the low-risk fix, and behaviour stays the same.

The same mismatch appears in DividasARPanel (`divida`, in both its public and protected constructors) and in ImovelExploradoPanel (`registros`). I'll rename those to `declaracao` together so the panels read consistently. This is purely a local rename, so existing tests should pass unchanged. There is nothing new to pin down beyond the fact that constructing with a Declaracao still works.